The Parcelable model classes in the theme store data models rely on an unclear base type `q` and delegate `describeContents()` to opaque helpers like `q.a.a(this)`. Others use `DefaultParcelable` or `StatisticsStruct` instead. They should share one readable base that reports no file descriptors, so the models are consistent and easy to maintain.

Right now `StoreItem` implements `q` and its `describeContents()` returns `q.a.a(this)`. Siblings such as `PartnerStruct` and `ThemeDetails` call `q.a_2.a(this)` instead. `ThemeState` and `StoreItemToTypeMapping` extend `DefaultParcelable`, and the statistics structs extend `StatisticsStruct`. It's unclear what these helpers return. None of these models carry file descriptors, so the intended value is almost certainly 0. Reaching it through an unreadable indirection with two different entry points makes the code hard to trust.

I'll add a small `KParcelable` interface in `daldavex.milan.utils` that extends `Parcelable` and defaults `describeContents()` to 0. Every model switches its supertype to it. For now I keep the explicit overrides but have them return `super.describeContents()`, so each class still declares the method and there's less churn. The `q`, `DefaultParcelable` and `StatisticsStruct` types may still be used elsewhere, so I need to check before deleting them.

A test should parcel and unparcel each model and assert the round trip gives an equal object. It should also assert that `describeContents()` is 0.